The JSON mapper for FileEventConfig is written against JSON classes in the `unnamed` package. It casts the parser and generator to the types `rc2` and `ed2`, reads a public field `d` for the current token, and calls single-letter methods such as `u()`, `v()`, `s()`, `b()` and `c()`. Nobody can read or check this code. It also ties the mapper to those internal types and not to the standard Jackson streaming API that LoganSquare's `JsonMapper` expects. The mapper should use the usual Jackson `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. Its parsing and output must stay exactly the same.

Today `parse` checks the current token by casting the parser to `rc2` and reading its field `d`. It advances with `u()` when that token is null. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops until `END_OBJECT`. On each pass it takes the field name from `l()`, steps to the value, hands off to `parseField`, and calls `v()`. `parseField` reads `max_upload_size` through `s()` and `version` through `c((String) null)`. `serialize` wraps its output in `o()` and `l()`. It always writes `max_upload_size` with `b(name)` and `b(int)`, and writes `version` only when it is non-null, through casts to `ed2`.

Going by the loop shape, the obvious Jackson names for these calls are `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser side. On the value side they are `getValueAsInt` and `getValueAsString(null)`. For output they are `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeNumber` and `writeString`. I read `v()` as `skipChildren`: after a field is handled it skips any nested structure the mapper does not consume, and it is also the call made before returning null for a non-object. Once the mapper targets the Jackson types, the `rc2` and `ed2` casts serve no purpose. Reading `d` directly becomes the public `getCurrentToken()`, and the `ed2` and `rc2` imports can go. I prefer this to keeping the casts with better local names, because the casts are exactly what tie the mapper to the internal classes.

Behaviour has to stay put in a few places. Non-object input still yields null. `max_upload_size` is still written even when it is 0. A null `version` still leaves the key out, so a round trip gives null again. Unknown keys still fall through `parseField` and are skipped. The sibling mappers (EventConfig, TagUserInfo, PostFeedGroupRequest) get the same treatment, so all mappers agree on one API. Any remaining users of the old types elsewhere still need a look.

A test should parse a JSON object with both keys plus an unknown nested object, and check both fields. It should check that a non-object input returns null. It should serialize with `version` null and with it set, and assert that `max_upload_size` appears with value 0 and that `version` is absent or present as expected.